The current slot card in the reports screen still carries a Koin dependency, although its dependencies probably come from the reports component. It should build without Koin, and its state rendering should tolerate screen states it does not handle, instead of failing compilation.

CurrentSlotView implements KoinComponent, but it also imports javax.inject.Inject and ReportsComponent, so its dependencies probably come through the reports component. The Koin interface is then a leftover that ties the view to a library this module is dropping. I'll remove it from the class declaration and remove its import. Before I do, I need to confirm that nothing in the view still resolves dependencies through a Koin lookup.

The state rendering does a `when` over ScreenState with branches for UpdateAmountState, IdleState and LoadingReportState. ScreenState probably has other cases, or isn't sealed, so the `when` isn't exhaustive. Adding an `else -> Unit` branch ignores unknown states. That is simpler than adding a branch for every state when the card has nothing to show for them. A test should check that the handled states still update the card and that an unhandled state leaves it unchanged.